When the plant details load quickly, the "Loading..." progress dialog is dismissed by the callback, but about half a second later it pops up again and stays on top of the results. It should stay gone once the answer has arrived.

Right now, in PlantDetailsDialogFragment, I create the progress dialog with Utility.getProgressDialog and post a Handler runnable with a 500 ms delay. That runnable unconditionally calls dismiss() and then show(). The comment says the dialog then stays up until a callback dismisses it. That only works if the callback arrives after the 500 ms. If the response comes first, the callback has already dismissed the dialog, and the delayed show() brings it back. Nothing dismisses it again, so it stays up for good.

I'll guard the re-show with progressDialog.isShowing(), so only a dialog that is still up gets cycled, and I'll reword the comment to match. The other route the code suggests is cancelling the posted runnable from the callbacks. That would mean keeping a reference to the Handler and touching every callback, so the local guard is simpler. The slow path behaves as before. In FeedTest, after the details appear, I'll idle the main looper past the delay and assert that the latest dialog is not a ProgressDialog.